The smooth-streaming downloader's manifest-loading and segment-listing overrides take their data source as the opaque type `com.google.android.exoplayer2.upstream.m`. That name tells a reader nothing. They should take the readable `DataSource` type, as the other downloaders and chunk loaders are moving to, so the code reads and type-checks consistently.

Right now `d` (load the manifest) and `e` (build the segment list) in SmoothStreamingDownloader2 take a `com.google.android.exoplayer2.upstream.m` as their data source. `d` hands it to `b0.g` with an `SsManifestParser`, the uri and data type 4. `e` uses it while walking the stream elements. The name `m` is unclear, and the DASH downloader and the various chunk classes are being moved to `upstream.DataSource`. Both methods override methods of the shared base `offline.u`, and the DASH downloader's `d` and `e` are switching to `DataSource` at the same time. So I have to change these signatures too, or they would stop matching the base.

All I change is the parameter type. The method bodies, the throws clause on `d` and the return types stay as they are. I still need to check that `b0.g` and the base class `u` accept `DataSource`, and that callers pass a value of that type. For tests, compiling is the main guard. A manifest-download test would then confirm that `d` and `e` still parse and list segments as before.